Code outside the collections package has no way to ask a WT collection which reference it actually holds for a given object or reference. It can only test whether the object is contained. Callers need the stored reference itself, for example the one added first, and they cannot reach the abstract base class today.

AbstractWTCollection is package-private. Its subclasses, such as WTHashSet, store references in a java.util collection exposed through refs(), and they turn objects into references on the way in. A private helper, referenceIn(this, obj), already finds the reference the collection holds for an object or reference, or returns null. It is used only internally, so code in other packages has to resolve the object again or scan the collection to get the stored reference.

I'll make the base class public and add a public getReference(Object) that delegates to referenceIn. That way every subclass gets the method without new code. WTHashSet overrides it with a direct map lookup by CollectionsHelper.keyOf, returning null for a null argument, so it avoids a scan. Tests should check three things. Looking up with an equivalent but different reference returns the stored one, which is the first added. An absent object yields null. A null argument yields null.